The cache package still keys, stores and pools entries through our own local key, resource and pool-item types. The rest of the image stack is moving to Glide's public interfaces: Key, Resource, DiskCache.Writer and Transformation. The LRU that serves both as the resource cache and the key pool needs to accept Glide keys and resources so the two halves agree. On eviction it must keep recycling resources through the engine and returning keys to the shared pool.

BitmapLruPool runs in one of two modes chosen by `kind`. In mode 0 its `onItemEvicted` casts the evicted key to our local CacheKey and the value to our local Resource. It then hands the value to the engine's recycler through the RemovalListener target. If no listener is set, the resource is simply dropped. In every other mode it casts the key to PoolItem and offers it back onto `PoolItem.queue`, synchronized on that deque.

Neighbouring classes now take Glide's Key and Resource. DiskCacheStore, DrawableWrapper and NoOpTransformation have already switched. So these casts, and probably the callers that put entries into the cache, have to follow. I'll switch the imports to Glide's Key and Resource and to the pooled key type in app.belritec, which exposes its shared deque as `pool`. Every other user of that deque must lock the same object, so those call sites still need a check. I'm keeping the branching and recycle logic as it is rather than splitting the class. Only the types move.

A test should pin down three things. First, pooled keys compare equal on model and size. Second, an evicted key comes back from `obtain` with its model replaced and its size reset. Third, the resource cache recycles evicted resources only when an Engine target is set.